Each caseview provider that resolves a dependency through `callbacks.getKoinScope().get()` now hits Koin's internal-API opt-in requirement. This produces opt-in warnings, or errors under strict compiler settings. The providers should compile cleanly again while keeping their current lookup behaviour.

`DestinationHelperProvider` wraps a `ComponentCallbacks` and, when invoked, resolves `DestinationHelper` by calling `getKoinScope()` on the callbacks and then `get()`. The Koin version in use probably marks `getKoinScope` with `KoinInternalApi`, so every call site now has to opt in explicitly. The same pattern appears in the sibling providers for ZoomHelper, AppSettings, PubNubHelper, UserManager, DataManager, NotificationManager, CaseEventGenerator and LocalBroadcastManager, so they all need the same treatment.

I could replace the call with a public Koin lookup, such as `get()` from the android extensions. That would change which scope is resolved and could alter behaviour, so I won't. Instead I'll import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on each `invoke()`. That keeps the opt-in as narrow as possible. The lookup semantics stay identical, including throwing when no definition exists. A build with opt-in warnings treated as errors should verify the fix, and resolution behaviour needs no new test.